The layout code in TextEntryBlock is hard to read, though it works. Its onLayout parameters have opaque names (b, l1, t1, r1, b1) that do not match the Android convention. Several position calculations add and then subtract the same parent offset, which makes readers think the offset matters when it does not. A local variable has a misspelled name, and a measurement comment calls the bottom text "text 1". DurationView has the same naming problem. I want these layout methods to read clearly, with on-screen positions left exactly as they are today.

Today TextEntryBlock.onLayout takes its arguments as b, l1, t1, r1 and b1. It places three children: mTopText, mLine and mBottomText, plus mBottomSelector when codeSelectorVisible() is true. Every position is meant to be in the view's own coordinates, and the code already says so. Even so, most left and top values carry terms like "+ l1 - l1" or are written as "t1 - t1". These always cancel to nothing. The bottom text's top is b1 - text2Height - t1, which works because b1 - t1 is the view's height. The selector's left edge is stored in text2Seclectorl, a misspelling of the neighbouring text2Selectort/r/b names. In onMeasure, the comment above the text2Width/text2Height block says "text 1 bottom", although that block sizes the bottom text.

None of this is a functional bug. The cost is readability. Terms that cancel suggest the parent offset is involved, so anyone changing this code has to work through the arithmetic to learn it is not. The boolean parameter is named b, which is the name Android uses for the bottom edge, and the real edges are b1 and so on, so the signature is easy to misread. DurationView has the same kind of mismatch: it names the bottom edge rb and the boolean b.

My plan is to rename the parameters to the framework's convention (changed, l, t, r, b) in both views. I will drop the cancelling terms, so text1t and the other offsets become plain expressions, and text1t becomes 0. I will keep the comment that children use local coordinates, without the now-irrelevant explanation about cancellation. The bottom text's top stays as b - text2Height - t, and its comment now refers to b - t. I considered writing it with thisHeight instead, since that is probably equal. But b - t is the rectangle actually handed to this view, and a layout pass could in principle differ from the measured height. Keeping that form leaves the behaviour exactly as it is. I will correct the selector variable to text2Selectorl and fix the onMeasure comment to say "text 2 bottom". In DurationView, the RadioGroup child keeps its layout of 0, 0, r - l, b - t; only the names of the boolean and bottom parameters change.

Each removed term is x - x, so every computed coordinate is the same as before. The one thing to check is that no remaining use of l, t, r or b in either method still refers to the old meaning of b as the boolean. In DurationView, b now means the bottom edge, which is what rb meant before. The selector branch needs the rename in all three places: its declaration, its right edge, and its layout call.

A test should lay out TextEntryBlock with a non-zero left and top offset, both with and without the code selector visible. It should check that the child rectangles are the same as before. The top text should be at top 0 and centred horizontally. The line should be centred. The bottom text, or the selector and text pair, should sit against the bottom edge, with the text starting right at the selector's right edge. For DurationView, the first child should fill 0, 0, r - l, b - t.